The wheel picker's array adapter carries more machinery than it uses. It keeps a registry of data-set observers that nothing appears to notify, since the item list is fixed at construction. It also reuses any passed-in TextView, so item appearance depends on whatever view the wheel hands back. We want a minimal adapter that always yields a freshly styled, predictable item view, which makes it easier to reason about and test.

Right now `ArrayWheelAdapter` wraps a final `List<T>` and holds a `DataSetObservable`. `registerDataSetObserver` and `unregisterDataSetObserver` forward to it, but as far as I can tell nothing in the adapter ever fires a change. I still need to check the rest of the class and its callers to confirm no notify call exists. If none does, the registry is inert, and making both methods empty no-ops keeps the `WheelViewAdapter` contract with less state. `getItem` and `getEmptyItem` both go through `getTextView(convertView, parent)`, which returns `convertView` unchanged when it is already a `TextView`. Any text size, gravity or other state on that recycled view then leaks into the new item. I'd rather always build a new `TextView` from `parent.getContext()` with centered gravity and an 18sp size, so every item is styled the same way. The helper then only needs `parent`. The cost is an allocation per item, which is probably fine for a short wheel.

The public signatures stay the same and keep accepting `convertView`; it is simply ignored. Tests should pin down three things. `getItem` shows `String.valueOf` of the element. `getEmptyItem` shows an empty string. Both return a new `TextView` with the expected gravity and size, even when a `TextView` is passed as `convertView`. Registering an observer should not throw.